The keyword search panel does not compile against the current SearchHistory and ItemViewHolder APIs. Three places load the stored "searchKeyword" preference: submitting a keyword, building the keyword list adapter, and the reload runnable. They all call a restore method on SearchHistory, and the adapter builds and casts ItemViewHolder with a type argument. Both calls need to work with the APIs as they now stand. The saved search history should load exactly as before, an empty or unparsable value should still leave an empty list, and the list should display the same way.

Right now KeywordSearchPanel reads the "searchKeyword" preference (default "[]") and passes it to history.restore. If the value is null or restore returns false, it calls history.clear(). This happens in submitKeyword, in the KeywordAdapter constructor, and in KeywordReloadRunnable. SearchHistory's parsing entry point is now probably parseJson, which presumably has the same boolean success contract, so I am renaming the call at all three sites. I am keeping the null check and the clear-on-failure fallback. The KeywordReloadRunnable comment says a missing or unparsable value leaves the history empty instead of partly restored. That rule only holds if parseJson returns false on bad input and clear() empties any partial state. I still need to check that in SearchHistory.

The adapter uses ItemViewHolder<SearchHistory.SearchKeyword> in onBindViewHolder and new ItemViewHolder<>(...) in onCreateViewHolder. ItemViewHolder appears to no longer take a type parameter, so I am switching to the raw form in both places. Binding only calls itemView.findViewById and casts history.get(position) to SearchKeyword explicitly, so nothing relied on the generic. The @SuppressWarnings("unchecked") on the cast is probably unnecessary now. It does no harm, though, so I am leaving it. Keeping a generic wrapper would just pull the old API back in.

Tests should cover four things. A valid JSON array fills the adapter newest first, in the same order submitKeyword saves. Malformed JSON leaves the list empty. The "[]" default gives zero items. Submitting a keyword followed by a reload keeps the new entry at position 0.